The map tests each simulate a finger drag on the map by hand, as a down, a move and an up touch event built from the view's centre. The same sequence is copied in more than one test class. Dragging the map should be a single shared test helper, so the gesture stays consistent and the tests are easier to read.

Right now MapSensorManagerTest works out the map's centre itself. It calls touch with ACTION_DOWN, then ACTION_MOVE and ACTION_UP 40 px right and down, to break follow mode. MapTilesTest has its own private pan helper that does the same with a fixed -300 offset and then draws. Both need MotionEvent imported only for this. I want a drag(dx, dy) method on MapScreen, since that is where touch and the map field already live. It starts at the centre of the map and does one move and an up at the offset point.

Unlike pan, drag should not draw. Drawing is a separate step the tiles test needs and the sensor test does not, so I remove pan and have its two callers call drag(-300, -300) followed by draw. I keep its note that the view moves down and right as an inline comment. After that both test classes can drop the MotionEvent import. The existing assertions already pin down the behaviour: the "110110" state after the drag, the ring tile being cached, and no requests being made offline. They should keep passing as they are.